The application class hands out its single object graph under a pile of names: `appComponent` and `appComponent()`, `appContainer`, `repository` and `repository()`, `graph`, `appGraph`, plus `appRepository`. Screens and tests each pick a different one, so reading any caller means checking that it reaches the same instance. I want one way to reach the graph, `appRepository`, used everywhere in the app and in the tests. The old aliases should go, so that nobody can slip back into using them.

Today `RoueLibreApplication` builds `appRepository` lazily. Its doc comment says it hands the same instance out "under every accessor name the screens use". Each alias is just a getter or function returning `appRepository`, so nothing differs at runtime. The cost is in reading the code. In this test class the start tests reach settings and `userPreferences` through `app.appComponent()`, while other tests use the property `app.appComponent` with no parentheses. The property and function forms, side by side, make it look as though there are two things.

I'm deleting the aliases rather than deprecating them. The cleanup only means something once the other names stop compiling. Every caller then has to move: `MainActivity.appComponent()`, `CityListFragment`, `SearchState`, `PageViewModel`, the `downloadCatalogue` and `installLyonAddresses` helpers, and the Robolectric tests. Several callers keep their own local name, such as a `val appComponent: AppRepository` or a `graph` variable. Only what they call on the application changes, so the churn stays small. `MainActivity` keeps its own `appComponent()` function for now; only its body switches to `appRepository`. Whether it should be renamed too can wait. The doc comment on the application class also needs rewording, since it no longer describes several names. The compiler will point out any remaining callers, including ones in other modules.

This is a pure rename, so the existing tests are the check. In this class they still assert that `lastSeenVersion()` ends at 10 after onboarding or what's new. They also seed `markCurrentVersionSeen` first, now through `app.appRepository`. Those should pass unchanged. They confirm that preferences written through the single accessor are the ones the activity reads.